When the menu adapter does not filter to visible items, it lists the menu's non-action items. The expanded item still has its position taken from the visible list, though. That can hide the wrong row or hide nothing at all. The hidden row should always be the expanded item in the list the adapter actually shows.

The adapter keeps checkedIndex, the position of the menu's expandedItem, so that it can hide that row. It works this out by scanning menu.getVisibleItems() for the item that is identical to the reference. Judging by filterVisibleItems, the adapter probably lists getNonActionItems() when that flag is false. That means the index can point into a list other than the one on screen. The positions may not match, so the wrong item is hidden, or the expanded item is missing from the visible list and nothing is hidden.

The fix is for the search to use the same source list the adapter lists, chosen by the same filterVisibleItems condition. That is better than changing which list the adapter displays. I should check that getCount and getItem choose their list the same way, so the index is taken against the same list that getItem reads. I'll also reword the comments to say "listed items" and not "visible".

A test should set filterVisibleItems to false and put the expanded item at a different position in the non-action list than in the visible list. It should then confirm that exactly that item is hidden. It should also confirm that checkedIndex stays -1 when the expanded item is not listed.